A review unit with only one word and no confusion list cannot be played in the maze game. With no confusion list the game crashes, and even with a list, when every entry matches the current word, picking a distractor never finishes. Pausing the game also leaves it stuck: a pause before the first monster appears means no monster ever comes, and a pause during the final delay means the score is never added and completion is never reported. The maze should work for one-word units and recover from a pause, so the review can always be finished.

When the lesson has no confusion list, the setup in MazeFragment falls back to using the review words as distractors. It adds each entry of reviewTypeOneWordDataList to confusionListBeanList. But the guard allows the list to be null, and adding to null throws. The fallback needs a fresh ArrayList first. Assigning a new list also covers the empty case and changes nothing about what ends up in it.

The second problem is in getConfusingItem. It draws a random index and recurses whenever the drawn entry's word equals the current word. Its own comment says the list needs at least one entry with a different word, or the recursion never stops. With a one-word unit and no confusion list, the fallback list holds only that same word, so it recurses until the stack overflows. I could special-case the single-word fallback, but the same trap exists for any confusion list whose entries all match. So I'll add a helper that scans confusionListBeanList for any word differing from the current one, and only redraw when such a word exists. Otherwise the drawn entry is kept, a matching distractor, and isGetConfuseOk becomes true. Showing the same word twice is odd but playable, and it beats a crash. The scan is linear per call, which is fine for lists this small.

Pausing is the other source of dead ends. onPause calls handler.removeCallbacksAndMessages(null), which its comment says drops spawns, delayed re-enables, pronunciation and the end-of-game post. onResume currently re-enables the word layouts and resumes animators, but nothing brings back what was dropped. I'll track three things. First, an isOverPending flag is set wherever the end-of-game runnable is posted: both after index passes the last word and in the delayed score post near the end. Each runnable clears the flag when it runs. If onResume finds it still set, it calls checkIsOver so the score is added and completion is reported. Second, playView is re-enabled in onResume alongside the word layouts, because its delayed re-enable is probably among the dropped callbacks. Third, an isPaused flag is set in onPause. If onResume finds it set with no animators yet and a non-empty word list, the first spawn never happened. In that case I reset singlePoint to 0 and post initContent again after 500 ms.

Edge cases: the re-run of initContent has to key off animatorSetList being empty, or a resume mid-game would spawn a second stream of monsters. I should still check whether isPaused needs clearing somewhere so a later resume cannot re-trigger setup once animators have been cleared at game end. I also need to confirm that checkIsOver's early return behaves correctly when called from onResume. It should only re-post the end-of-game work when the game really is over.

Scoring stays the same: allPoints divided by the word count, times weight, divided by GameActivity.allWeight, with integer division as the existing comment describes. For a one-word unit weighted 100 out of 100, a full score should come out as 100.

The test should add a lesson with a single word ("sun") and no confusion list, whose only type is 6 with weight 100, to the test backend's lesson materials. It should start the game, click the correct picture in the maze, and wait for GameActivity.allScore to reach 100. The lesson should be removed afterwards so other tests are unaffected. That pins down both the missing-list crash and the infinite redraw, and shows the end-of-game path still completes.